In PanelPositioner, the second parameter of updateOffsets is called `minute`, but it is really the panel's left margin. It is written straight into `state.leftMargin` and never treated as a minute. The misleading name invites misuse by callers and readers. The parameter should be named for what it holds, with no change in behaviour.

Today updateOffsets(int hour, int minute) does three things. When both arguments are negative, it stores them as given and sets lastHour to hour. It computes hourUpdated only for a non-negative hour that differs from lastHour. Separately, it copies the second value into state.leftMargin whenever that value is non-negative. Nothing in the method uses the value as a minute; it only ever lands in leftMargin. The name `minute` probably dates from an earlier meaning. I will rename the parameter to `leftMargin` everywhere inside the method. That includes the both-negative branch and the non-negative guard.

This is a pure rename, so the conditions and the updateTime(hourUpdated) call stay exactly as they are. The same cleanup also renames PanelState.hintTextSize to markerTextSize and updates its uses and comments in FloatingTimeView. I still need to check the javadoc and any callers for wording about "minute". There is no new behaviour to test. At most, a test could confirm that a non-negative second argument ends up in state.leftMargin.